The Toutiao ad wrappers carry leftover clutter. The full-screen video view keeps a local `TTAdManager` variable and an import that are used only once. Its reflection-based cleanup, which closes the SDK's express video activity, steps through throwaway temporaries. The same pattern shows up in sibling ad classes. The code should be tidied so it reads more clearly and lint stops flagging it, with no change in behavior.

In `displayAD`, `ToutiaoAdFullScreenVideoView` stores `TTAdManagerHolder.get()` in a local `ttAdManager`. It then calls `TTAdManagerHolder.get()` again for `requestPermissionIfNecessary` and uses the local only to call `createAdNative`. Calling the holder directly both times makes the code consistent and lets the `TTAdManager` import go. That assumes `get()` returns the same manager each time. The name "holder" and the existing second call suggest it does, but that is worth a quick check. In the reflection loop that finds the running `TTFullScreenExpressVideoActivity` and finishes it, the field value passes through an `Object`, is cast, and its `getLocalClassName()` is kept in a named string. I cast `activityField.get(value)` straight to `Activity` and compare the class name inline. Behavior stays the same: the same cast, and the same `equals` with the constant on the left.

The reward video view has the identical pattern and gets the same treatment. While there, I drop pointless `Integer.valueOf` boxing on int fields. In the vertical video classes, `findViewById` results no longer need the `(ViewGroup)` casts, since the generic return type covers them. That presumes a compile SDK new enough to provide it, which I should confirm. Nothing functional moves, so a test only needs to confirm that ads still load and the express activity is still finished.